When a viewer on a locked drama episode taps the unlock panel's action, recharges from the order panel, and completes payment in the pay app, the drama page does not reliably learn of the paid recharge in time. The episode stays locked behind the panel even though the coins are now there, and the viewer has to act again to unlock it. The wanted outcome: as soon as the recharge is confirmed paid, the page uses the new coins to buy the episode, hides the unlock panel, and plays it. This should be covered by a test.

At present, when the order query confirms a payment, the recharge pay flow posts a PayResult2 to the result flow, but only for non-H5 pays; with no payInfo it still posts, with source type -1. It then posts a RECHARGE change on PersonalME. The payment side has nothing aimed at the pages that sell an episode. So when a recharge is started from the drama page's unlock panel, the drama page probably only hears about it indirectly, or late, and the locked episode keeps its panel after the viewer comes back from the pay app. That is the gap.

My plan is for the pay flow to announce a paid recharge on a dedicated channel, RechargeEvents.paySuccess(), posting a PayEvent that carries the auto-pay flag. I pull that flag, sourceExtend "auWatch" == 1, into a local variable so that the result-flow post and the new event use the same value. I could reuse the result flow, but it skips H5 pays and is keyed on source type. I could reuse PersonalME's change event, but that is a broad "personal info changed" signal. A narrow event posted right after the existing RECHARGE post keeps the current listeners as they are and gives the drama page one clear trigger. The page side, subscribing and buying the locked episode with the fresh balance, still needs to be wired in and checked. It must not double-buy if another path also reacts to the recharge, and it should leave the panel alone when the paid recharge did not come from it.

The test drives the full path. It opens the locked episode and taps the unlock panel's action. On the order dialog it ticks the agreement icon (network on) and taps the pay button. It then checks that a PayCoreActivity comes up. It marks the user's first order as paid on the stub server and simulates returning from the pay app by pausing and resuming that activity, so the order query runs and finds the order paid. After that it expects the pay activity to be finishing.

The assertions pin the outcome the viewer cares about. The locked episode must be in the user's paid chapters, the UnlockComp must be GONE, and the current item's player must be playing. Every check targets an observable result, not the event plumbing, so the test still holds if the page later learns of the payment some other way.

I also extend the class doc comment to describe this scenario. The existing closing assertion of the previous test, that the episode plays after the offer closes, stays as it is. The run durations in the test are ones I choose for the driver loop, not timings the app promises.